The store tests' fake server answers every theme and icon-pack download with a four-byte stub that only looks like the start of a zip. So the tests can check that a file landed on disk, but never that a downloaded theme is unpacked and its wallpaper shown, or that a downloaded icon pack changes the icons on the home screen. I want the test helper to serve real, small archives: a theme that carries a wallpaper, and an icon pack with pictures for a couple of installed apps. Tests then need to reach the launcher they started, and each test must begin without themes left over from an earlier one.

Today the helper's dispatcher handles ".zip" and ".mp4" paths in one branch and returns the four bytes 'P', 'K', 3, 4 for both. That is enough for code that only writes the response to a file. It is not enough for code that opens the archive. Once the theme download is unpacked into one folder per theme and the preview reads its wallpaper from there, a four-byte body gives an empty or broken archive. The same holds for icon packs that are unpacked and mapped to package names. So I split the branch. The ".mp4" path keeps the stub bytes. The ".zip" path serves a real archive built in memory.

There are two archives. The theme archive holds a single "wallpaper.jpg". The icon-pack archive holds "com.example.maps.png" and "com.example.mail.png", named after the packages of two installed apps. The dispatcher picks the pack when the path ends with "neon.zip" and the theme archive for every other zip, so the existing themes stay on the theme path. I build the pictures with Android's Bitmap: 40 by 72, filled with one colour, compressed as JPEG or PNG depending on the entry name. The width of 40 is the point. Tests can check that the preview's wallpaper drawable, or a home icon's intrinsic width, equals 40 and know it came from our archive and not a default resource. I build the archives in before(), not in a static initializer, because bitmap creation needs the Robolectric environment to be up.

Icon-pack tests need home icons for the packages the pack names. So openStore takes optional app names and passes them to LauncherTestSupport.startLauncher, falling back to "Phone" when none are given so existing callers behave as before. The launcher it starts is kept in a public field, so a test can walk its workspace's shortcut containers and count the icons drawn from the pack.

The download folder now follows the shared THEME_DOWNLOAD_PATH instead of the app's files dir, and that path outlives a single test. Each test gets a fresh files dir, but this folder survives. A leftover "Forest" folder would make the next test see the theme as already downloaded. Until now, StorePathTest deleted "Forest" by hand, and File.delete only removes an empty folder, so that no longer works once the folder holds unpacked files. In after() I therefore walk the whole tree in reverse order, so children go before parents, and delete everything. When nothing was downloaded the walk throws, and I ignore that IOException or UncheckedIOException. The manual delete in StorePathTest can then go.

Other places change alongside this. ThemeFileUtils.downloadDir points at the shared path. The icon-pack fragment drops its pref key and applies packs the way the icon studio does. The tests move from checking pref strings to checking drawn results.

The tests should pin down three things. The preview's wallpaper bitmap is 40 pixels wide. Exactly two home icons come from the pack after the "Neon" download, and none after tapping Default. The "Mine" tab lists "Forest", and tapping it makes it the theme in use and stores a wallpaper width.